In the post list, tapping an item or its child view while it is being removed or the list is refreshing can crash the app. A tap during that window should simply do nothing, not throw an index error. This matters because quick taps during list updates are common.

Right now both the item click listener and the child view click listener call holder.getAdapterPosition() and pass the result straight into data.get(). If a tap lands after the holder has been unbound, or while an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to data.get() throws an index exception. The lambda also calls getAdapterPosition() twice, so the two calls could in principle return different values.

I'll read the position once into a local variable in each listener. I'll only call itemListener or childListener when the listener is non-null and the position isn't NO_POSITION. I'm not using the position captured in onBindViewHolder, because that goes stale after inserts or moves. The childViewId lookup and the rest of the binding stay as they are. A test should click a holder whose adapter position is NO_POSITION and check that neither listener fires and nothing throws. It should also check that a normal click still passes the matching data item.